Payment method rows in the picker show their icon in a separate image view, and their label text can differ from what the checkout button and analytics use for the same method. The icon should sit inline with the row's title. The label should match the checkout text everywhere, for example "Visa 4242", or "PayPal" when a PayPal method has no display name.

The item view model in PaymentMethodAdapter loads the icon with IconLoader into binding.iconView. It passes getLocalResourceId() when that is not -1 and otherwise getIconUrl(). getLabel() delegates to PaymentMethodLabels.labelFor. The new PaymentLabels.format already defines the shared wording: the display name when it is non-empty, "PayPal" for a PayPal kind, and the raw kind string otherwise. Routing getLabel() through it keeps the row, the checkout button and analytics in agreement. Patching labelFor separately would let the texts drift again.

For the icon, I switch both branches to a TextViewIconLoader on binding.titleText, so the icon draws as part of the title. The -1 sentinel check stays, and so does notifyChange(). The item layout probably needs iconView dropped and titleText present. I should also check whether PaymentMethodLabels still has callers. A test should cover a PayPal method with an empty display name, a card with a display name, a non-PayPal method with no display name (which shows the raw kind), and both the resource and URL icon paths.